If a SmartStaffCheckbox is disabled and then enabled again, it gets its normal colours back but still ignores taps and focus, and its image stays dimmed. Re-enabling should fully restore the working, interactive look so the checkbox can be used again.

In setEnabled, the disabled branch switches things off: it applies the disabled tint and, according to the KDoc, also turns off clickability and focus and lowers the image alpha. The enabled branch only resets colours: the checkbox button tint, the icon tint, and the title and hint text colours. So once the view has been disabled, enabling it brings back the colours but leaves it non-clickable, non-focusable and faded. The fix is to make the enabled branch mirror the disabled one. It sets imageCheckbox.alpha to 1f and sets isClickable and isFocusable to true on both checkboxView and the view itself. I'll also rewrite the KDoc so it says the enabled branch restores these properties.

I set explicit values in each branch rather than caching the previous state. That keeps the method idempotent. Restoring to true assumes the view is interactive by default, which is probably true for this component, but it's worth checking the layout. I'm not sure whether the method also calls super.setEnabled, so that needs a look. A test should disable and then re-enable the view, and assert that the alpha is 1 and that both views are clickable and focusable again.